The theme colour and text-style values in pl.lanrator.ui.theme are being renamed to PascalCase, e.g. Black, GrayD8 and StyleH5Clean. The searched-leaflet composable and other UI files still import the old lowercase names. They need to compile against the new names, with no visual change.

This file imports black, grayD8, white, styleCaptionRegularClean and styleH5Clean from the theme package and uses those lowercase identifiers in SearchedLeaflet. Once the theme declarations use PascalCase names, these imports no longer resolve. One option is to rename every use site in the body. Instead, I'll import each new name with an alias back to the old lowercase one, for example Black as black. That keeps the body untouched, keeps this file to import changes only, and makes the rename mechanical across the many UI files that need the same edit: the section header, ListItem, News, ContractorView, the estimator card and others.

Each alias has to map to exactly the same declaration, including names like StyleCaptionRegularClean, and no file should import both the old and new names. Nothing here is behavioural. The check is that the project compiles and that previews or screenshot tests look the same. Later the aliases can probably be dropped once the callers adopt the new names directly.